Signed-in user state (user id, token, bound phone, saved exchange accounts, the last gid and task id, invite code, the logged-in and entered-home flags) is read and written through two different singletons across the app. The launch screen checks one of them and most other screens use the other. When a screen stores a refreshed token or a freshly bound phone, the next reader may not see it. We want one shared holder for this state, used by every screen, so that a value saved in one place is the value read everywhere else. Existing stored values must survive the switch.

Right now this exchange detail screen reads everything user-related from `AppState.getInstance()`. That covers the fallback gid when the intent carries none, the user id it puts into `balance`, the account saved under the current exchange type, and the bound phone that decides whether tapping `btn_exchange` opens `BindPhoneActivity`. It also writes a new token back after a successful exchange, or after a failure with error code 1010 when the server returns one. Meanwhile the welcome screen decides between `ThirdpartyActivity` and the home screen through `UserManager.getInstance()`, using its token, account, `isLoggedIn()` and `setHomeEntered`. The two stores overlap on at least the token. So a token refreshed here can probably sit in a different place from the one the launch check looks at. That split is the root of the problem.

I'm moving every one of these reads and writes onto a single `AppPrefs.getInstance()`. That includes the welcome screen, the other screens that pass `getUserId()` to `ServerApi` (notices, credit log, invite, photo deletion and play-together), and the identity and shai list screens that compare against it. The task detail screen does the same with its task id, invite code and token. I'm keeping the method names callers already use: `getGid`, `getUserId`, `getFieldByKey`, `getBindPhone`, `setToken`, `getTaskId`, `getInviteCode`, `isLoggedIn`, `getHomeEntered`. That keeps the call sites a plain receiver swap, and no screen changes its logic.

The code suggests an alternative: keep `AppState` and `UserManager` alive and have one forward to the other. I'm not doing that, because it keeps two names for one concept, and new code would keep choosing between them. A single holder with direct call sites is easier to reason about. The cost is that every caller has to move, including files I'm not touching in this pass. I'll search the project for any remaining `AppState.getInstance()` or `UserManager.getInstance()` references before I call it done.

Persistence is the part I have to verify rather than assume. `AppPrefs` has to read the same underlying keys, or at least migrate them, that the old holders wrote. Otherwise a user who is logged in today would look logged out after an update and be sent to `ThirdpartyActivity`. The per-type account lookup through `getFieldByKey(exchangeInfo.getExchangeType())` matters too. The screen treats "" and "未填写" as no account, so whatever `AppPrefs` returns for a missing key should still be one of those values and not null. That still needs a look in the implementation.

The behaviour on this screen otherwise stays the same. The gid order is still intent extra, then the stored gid, then "19". Tokens are only stored when non-empty. On failure, a token is only stored alongside 1010. After the bind result comes back in `onActivityResult`, the phone and account are re-read, and after the account result the account is re-read, so they pick up whatever the other screens saved.

A test should pin down a few things. First, a token written through `setToken` on exchange success is the one `getToken` returns to the welcome screen's check. Second, `isLoggedIn` and `setHomeEntered` round-trip through the same store. Third, the gid fallback yields the stored value when the extra is missing and "19" when both are empty. Fourth, an account saved for an exchange type is what this screen shows after returning with result code 1. Fifth, a value stored before the upgrade is still readable afterwards.